Hilt can't construct WorkoutController inside the service scope, because Dagger has no injectable constructor for it. Its @ServiceScoped annotation has no effect, so the service can't get a scoped WorkoutController from the graph. The controller should be injectable and scoped to the service.

WorkoutController is annotated @ServiceScoped and takes many dependencies, such as GetUserFlowInteractorImpl, GetWorkoutWithEnabledExercisesInteractorImpl and CompleteWorkoutInteractorImpl. Its constructor is only `internal`, though, with no @Inject. Dagger cannot see it as a binding, so the scope annotation is meaningless and any service that requests the controller fails to resolve. The simplest fix is to put @Inject on the existing internal constructor and import javax.inject.Inject. That keeps construction closed to outside modules and avoids a hand-written @Provides method that would repeat the long parameter list. The generated WorkoutController_Factory should then carry the ServiceScoped scope metadata.

Other things have to change with it. Every parameter type must itself be injectable. GetLastSessionDateInteractor, SyncMainWearDataInteractor, TestaniaFlowAnalyticsTracker.Factory and the ReadOnlyPeriodsTracker.Factory object, which becomes a class, all gain @Inject constructors. The remaining parameters probably need a look too. A test should check that the Hilt graph compiles and that a service resolves a single WorkoutController instance per service.